In the campaign notification list, thumbnails and banners sometimes show the wrong business's picture. This happens most when scrolling fast or on a slow network. A recycled row can briefly or permanently show an image downloaded for a different row, and a failed download leaves whatever the row showed before. Worse, downloaded images can be cached under the wrong business, so the wrong picture keeps coming back later. Each row should show its own business's images, or the default thumb and banner until they arrive. Images should be cached under the business they belong to. The inflater should also stop being shared across adapter instances.

In loadOnlineImageData, when the cache has no bitmap for a business's thumb or banner, the code starts an imageLoader request on the row's ImageView and leaves the view's current contents alone. The onSuccess callback always calls setImageBitmap. It then works out the row from the view's current tag by dividing by CONTROLS_NUM. If that row is still within aPromotions, it caches the bitmap under that row's business_ID. onError does nothing.

With a ListView that recycles cells, this has three problems. First, a recycled view keeps the previous row's image while the new download runs. If that download fails, the stale image stays. Second, a download started for one position can finish after the view has been rebound to another position, and it still overwrites the view. Third, because the cache key comes from the tag at completion time and not from the request, a bitmap for business A can be stored as business B's thumb or banner. Later cache hits then show the wrong image even without any race. The size guard only keeps the index in range. It does nothing about whether the entry is correct.

I want the cache key to come from the request itself. So I capture businessId as final at bind time and cache under it unconditionally, for both thumb and banner. The displayed image is a separate question, and there the view's current tag is the right thing to ask. I still derive iRow from the tag, but only to compare it with the captured position, and I set the bitmap only when they match. Before each load, I reset the view to R.drawable.default_business_thumb or R.drawable.default_business_banner. That way a recycled cell never shows a stale picture, and a failed download leaves the default. Cancelling in-flight requests on rebind would also work, but I'd have to check whether this ImageLoader supports that. The position check is local and enough.

Edge cases: if the list shrinks before a download finishes, the old code skipped caching. Now the bitmap is still cached under its own business, which is harmless and useful. If the same view is rebound to the same position, the check passes and the image shows, which is correct. The tag check only works if every tag index in this adapter is below CONTROLS_NUM. The merchants adapter had exactly that collision, so the tag setup here still needs a look. Separately, the static LayoutInflater is replaced by every new adapter and holds onto whatever context created it. I'm making it an instance field here, and the sibling adapters get the same treatment.

A test should delay downloads, scroll so that one view is rebound to a new position, and then check three things. The rebound view shows the default and then only its own image. The cache entry is keyed by the business that was requested. A failed download leaves the default drawable in place.